Tag replacements that an animal can receive should come from completed tagging applications: each application lists its replacement rows, and each row carries the new tag type and schema for the left and right ear. The animal registry test still seeds a separate flat list of ready-made replacements, one entry per ear, so it no longer matches how replacements are sourced. The registry test should describe available replacements through completed applications. It must still check that a replacement used up in the meantime is refused with the server's message, and that applying one consumes it.

Today `detailPaneAppliesAnAvailableTagReplacement` builds two `AvailableTagReplacementDto` entries through a local `repl` helper, one for "Left" and one for "Right". Both point at animal "id-A001" and application "app1", and the test adds them straight into `stable.tagReplacements`. To simulate the right-ear replacement being used up, it calls `removeAt(1)` on that list. At the end it asserts the list is empty. All of this treats available replacements as their own stored collection. With replacements now living on tagging applications, that collection is no longer the source of truth, so the test has to seed data in the new shape.

I'll model the scenario as one completed application, "app1", for `stable.id` and operation "op1", with `completedAt` "2024-06-01". It holds a single replacement row for "id-A001". The row records the old tag on both ears and sets `ElectronicEar`/`SchemaB` as the new type and schema for each side. To make the right ear unavailable I replace the application in `stable.tagApplications` with a copy whose row has `rightNewTagType` set to null. I don't remove the row, because that would drop the left ear as well and break the second half of the test. For the final check I'll use the `availableTagReplacements()` helper from the stubs package, so the assertion covers exactly what the UI sees rather than a raw list. That helper and `tagApplications` on `StubStable` still need a look to confirm they work out availability from completed applications the way the real server does.

The interaction and expectations stay the same. Clicking the second confirm button, which the test treats as the right-ear replacement now gone, must show "Η αντικατάσταση δεν βρέθηκε.". The first button then applies the left-ear replacement. After that the left tag must be `ElectronicEar`, `SchemaB`, "Active" with `reIssueCount` 1, and the right tag must still equal `oldTag`. The label "electronic ear · schema B" must appear in the pane.

The key thing the test must pin down is the final empty check: once the left replacement is applied, that side has to count as consumed. The right side is already gone, so nothing should remain. If the stub only removed the whole row when both sides were consumed, or didn't track per-ear consumption, this assertion would catch it. The imports change with the test: `AvailableTagReplacementDto` is dropped, and the two application types plus the stubs helper are brought in.